The base swipe-to-refresh list fragment has fallen out of step with the helpers and adapter it relies on. It calls visibility and refresh setup in an outdated style, sets the adapter's loading-more indicator the old way, and hands the adapter a list whose element type the compiler cannot match to the adapter's item type. The fragment should build again and keep its behaviour: offline state, empty-state toggling, progress footer and pull-to-refresh.

Today the fragment observes the repository's list and passes it straight to listAdapter.submitList. It toggles the zero-state NestedScrollView and the RecyclerView with setVisibleOrGone(view, flag). It calls listAdapter.setProgress(it) when more items are being fetched, and wires the SwipeRefreshLayout with setupRefresh(layout) { viewModel.pullToRefresh() }. The helpers now probably take the view as a receiver, and the adapter probably exposes progress as a settable property, so I switch to it.setVisibleOrGone(isEmptyState), recyclerView.setVisibleOrGone(isEmptyState.not()), listAdapter.progress = it and refreshLayout.setupRefresh { ... }. I still need to check the helper and adapter declarations for the exact signatures.

The list typing is harder. The repository's list is not typed as List<ADAPTER_ITEM_TYPE>, so submitList rejects it. Tightening the generic bounds between repository and adapter is the cleaner fix, but it would spread into every subclass. So I cast to List<ADAPTER_ITEM_TYPE> with an UNCHECKED_CAST suppression. That cast is erased at runtime, so a subclass that pairs mismatched types would only fail later inside the adapter. The null case stays as it is: updateOfflineState still gets list == null, and nothing is submitted then. The RecyclerView lookup still uses a hard cast, so a layout without R.id.recyclerView would still throw. A test should check that an empty state shows the zero-state view and hides the list, that the progress flag reaches the adapter, and that a swipe calls pullToRefresh.